When a client's connection fails or is lost, packets that were queued for it but not yet sent remain in the outgoing queue. They belong to a dead connection and could be sent later on a new one. A disconnect should discard whatever is still waiting.

PacketQueue keeps outgoing packets in a Vector, pending, and they are appended through addElement. Its run loop polls every 10 ms. Today the comment on that loop admits that once the client disconnects, the loop ends and any unsent packets stay in the queue. Nothing ever empties them. If the same queue object is reused for a later connection, those stale packets would probably go out first, addressed to a session that no longer exists.

I'm adding a small package-private clear() that calls removeAllElements on pending. Vector's methods are synchronized, so this is consistent with addElement being called from another thread. I'd rather not have run() drain the queue when it exits. The disconnect path knows why the connection ended, and run() only sees that it stopped.

The disconnect and failure handlers still need a look so each one calls clear(), and I'll update the loop comment to match. A test should queue packets, trigger a disconnect, and check that a fresh connection sends none of them.